Several comments in the VarHashDto check refer to other code by hard line numbers ("Line 134", "Lines 201 and 224"). A similar comment in the question scorer points to "line 356". Those numbers drift whenever the file is edited, so the comments already mislead readers. They should point at the code they mean in a way that survives edits.

In CheckVarHashDto, the comment before vars.toVarHashDto() says the conversion timing is added to the separate JSON time "at line 134". The comment before the vdCVars.size()==0 error says "lines 201 and 224" skip the DTO-path comparison. That second comment itself sits at about line 201, so the number already probably points at the wrong place. Every insertion above these spots shifts the targets, and nothing keeps the comments in sync. I will name the thing instead. For the timing, that is the timeJsonD line. For the error, it is the key loops below, and the maximaVars loop follows right after.

The QuestionScorer comment about ANGABEFEHLER_EH blocking the status calculation has the same fault. There I will say "below" in place of "line 356". No behavior changes, so no test is needed. I only need to check that a line computing timeJsonD exists and that the loops below really do the skipping.